The sharing map screen passes parking spots and stations to the map, each with its own list, a filter flag and a minimum zoom, but nothing appears for either. Riders can't see where to park or where stations are. We want each zone in those lists to show as a pin in the middle of the zone, named after it. A pin should show only while the rider's map filter has that layer on, the screen hasn't hidden it, and the map is zoomed in far enough. Tapping a pin should hand its zone to the screen. Tapping vehicle pins must keep working.

Today only the zone polygons and the vehicle pins reach the map. The parking and station calls get their lists but draw nothing. `VehicleLayer` adds its markers and keeps them in `drawn`, a map from marker to vehicle plus a hidden flag. It then calls `setOnMarkerClickListener` on the `GoogleMap` itself, and the listener looks the tapped marker up in that table. That is the real obstacle to adding more pin layers. A `GoogleMap` holds exactly one marker click listener, so whichever layer sets it last wins. If a point layer set its own listener, vehicle taps would silently stop working, or the other way round, depending on effect order.

My plan is to keep one listener per map and let each layer register its own markers with a tap action. A `WeakHashMap` keyed by `GoogleMap` holds a `HashMap<Marker, () -> Unit>`. The first registration for a map installs the listener through `getOrPut`. The listener runs the stored action and returns true if the marker is known. Otherwise it returns false, so the map's default behaviour still applies. The weak key means a discarded map doesn't keep its registry alive. A matching helper drops the marker from the registry and calls `marker.remove()`. Every pin layer's `onDispose` uses that helper, so stale markers don't pile up in the table. `VehicleLayer` moves onto this scheme. Its tap action picks `onHiddenClick` or `onVehicleClick` from the hidden flag, the same choice the old listener made. `setOnMapClickListener` stays where it is, since only that layer uses it.

For the new pin layer I take the same parameter shape the screen already uses for both lists: a click callback, a second callback, the list, a `shown` flag, a `visible` filter value and `minZoom`. It draws only when `shown != false`, `visible == true` and the camera zoom is at least `minZoom`. A null `shown` counts as shown, and anything other than a literal true for `visible` counts as off. Entries that aren't `ZoneEntity` are skipped. Each pin goes at the average of the zone's polygon vertices, which is cheap and close enough for the convex shapes these zones usually have. A zone with no vertices gets no pin. Pins use a blue default marker with the zone name as title, which keeps them apart from the green and azure vehicle pins. Taps go through `callWith` to `onPointClick` with the zone. Nothing drawn here has a clear use for the second callback, so it is accepted and left uncalled.

The effect is keyed on the map, the list, `shown` and `visible`. Disposal forgets every marker it added, so a filter toggle or a new list clears the old pins before new ones are drawn. A failed `addMarker` returns null and that zone is simply skipped.

Elsewhere, the comment on the shared callback lambdas still describes kinds 3 and 4 as belonging to layers with no known sources. It should now call them the pin taps of the screen's second and third lists, which still do nothing. The screen's calls to the station and parking layers probably need to point at this composable, and I need to check they pass their arguments in this order.

Tests should cover tap routing across layers. With both vehicles and points drawn on one map, tapping a vehicle pin must reach the vehicle or hidden callback, and tapping a point pin must reach `onPointClick` with its zone. Tapping an unknown marker should return false. After disposal, removed markers must be gone from the registry. The gating should also be covered: no pins when `visible` is not true, when `shown` is false, or when zoom is below `minZoom`. A zone with an empty polygon should produce no pin.